The remaining parent-control time sent to Unity is held in a local called `long1`. The name is misleading: the variable is an `int`, not a long, and it holds the minutes left. It should be renamed to say what it holds, with no change to the JSON output.

Inside the try block, the code computes `maxTime` minus the spent and used milliseconds. The spent time comes from `getParentControlService().getSpendTime()` and the used time from `getUsedDuration()`. The sum is cast to int and integer-divided by `1000 * 60`. The result goes into a variable named `long1`. That variable is then clamped at 0 and written under "lastMinitorTime", next to "selectMinitor" set to `maxTime`. The name `long1` says nothing about the meaning and suggests the wrong type. A reader has to rely on the comment above to learn that the value is remaining minutes.

I am renaming only the local, to `leftMinutes`, and updating its two uses in the clamp expression. I am deliberately keeping the expression, its cast and precedence, and the JSON keys exactly as they are, including the misspelled "lastMinitorTime". Renaming a key would break whatever reads it on the Unity side. Since the variable is local, nothing else needs to change. Any test only needs to confirm that the JSON values are identical before and after the rename.